When the news detail screen is rebuilt from saved state, for example after turning the device (which fullscreen video playback forces) or after the process is restored, it should show the same article again: title, channel and comments. Without this, a reader loses the story they were reading.

Only the test class changes here, so the work is to pin down the behaviour with a test. I extend the start-to-news flow in NewsFromStartTest. The driver goes home in 北京, opens the 资讯 tab in bottom_nav_bar and clicks the article "地铁新线路今日开通试运营". Then I call recreate() on the current Activity. That is the cheapest faithful way to simulate rotation or restoration, because the screen has to rebuild from its saved instance state rather than from the launching intent alone. After settling, the test first checks that a new instance replaced the old one and that the old one is destroyed. Otherwise the test could pass without any recreation happening.

The assertions then require NewsDetailActivity to still be on top. Its text must contain the title, the channel "生活频道" and the comment "试运营第一天就去坐了，很平稳。". That covers data that is probably loaded asynchronously and could come back blank. A screenshot is taken to help diagnose failures.